The backup screen's failure paths each build and show the same styled error toast themselves: restore failure, backup-file failure and auto-sync sign-in failure. The duplicated construction is verbose and can drift apart. All three should show an identical error toast from one shared place on the activity.

Right now the restore failure branch in BackupActivityResultCallback creates a Toast through ToastManager.create. It uses the ic_clear_white_24dp drawable, errorColor and defaultTextColor, and the arguments 1, true, true. It then calls show inside a try/catch that logs "Could not show error toast with message ..." under the "ToastManager" tag. BackupResultCallback and BackupCheckedChangeListener repeat the same block in Java, each with its own string resource. The only thing that differs is the message. So I'll give BackupActivity a showErrorToast(String) method that does exactly this, and have all three callers pass activity.getString(...) to it. I'm putting it on the activity rather than in a new static helper because every caller already holds an activity reference.

The helper has to keep the same drawable, colors and flags. It also has to keep catching exceptions from show and logging them, so a failing toast still doesn't crash the callback. After the change the android.widget.Toast imports in the callers are no longer used and can go. While in BackupCheckedChangeListener, I'm typing googleDriveManager as GoogleDriveHelper in BackupActivity, which makes the cast there unnecessary. A test should check that each failure path shows the right string, and that an exception from show is logged rather than thrown.